The drag-view code uses unclear names that hide what they mean. In DragViewAnimator, the animator set is a local called `as`, which is cryptic to read. The names should say what each thing holds so the code is easier to follow and maintain, with no change in behaviour.

In DragViewAnimator the method that moves the view builds an AnimatorSet into a local named `as`. It plays the x and y ObjectAnimators together, sets the interpolator and duration, attaches a listener and starts it. The two-letter name tells a reader nothing, and it is also a Kotlin keyword, which makes it awkward to read. Renaming it to `animatorSet` changes no behaviour. The pivot setup, the animator values, the listener and the start call all stay as they are, so the only edits are the declaration and each use of the local.

I'm doing this together with the related cleanup in DragView. There, `scrolling` really means the image is zoomed, going by onScaleChanged and the comments, so it becomes `zoomed`. The parameter `v` becomes `scale`, and `frameSpeed` becomes `maxStep`, matching its doc as an upper bound on each tick's step. Since nothing behaves differently, no new test is needed. The project compiling and the existing drag behaviour staying unchanged is enough.